In the popup menu's tab-indicator code, the alignment rules are set using a bare -1 plus a comment explaining that it means "true". This is opaque and fragile. The rules should say plainly what they do, so the intent is clear without the comment and the code stays in step with the framework.

When the indicator line under the selected tab is placed, the code builds RelativeLayout.LayoutParams at a third of the screen width. It then adds one rule according to position. Position 0 gets ALIGN_PARENT_LEFT, position 1 gets CENTER_HORIZONTAL, and any other position gets ALIGN_PARENT_RIGHT. Each rule is given the literal -1, and only the first branch has a comment saying that -1 is RelativeLayout.TRUE. The other two branches depend on the reader remembering that, and the comment only exists to patch over the magic number.

I'm replacing the literal with the RelativeLayout.TRUE constant in all three branches and dropping the comment, since the name now says the same thing. RelativeLayout.TRUE equals -1, so layout behaviour does not change. The branch conditions, the width, the TranslateAnimation and the white indicator TextView stay as they are. No other code needs to change. A test would only need to confirm that each position still applies its rule with the value TRUE.